QaGameAdapter.setData empties and refills the adapter's item list on whatever thread calls it, while the RecyclerView may be reading that list on the UI thread. This can cause inconsistent counts or crashes during a refresh. Updates should change what the list sees only on the UI thread.

Right now setData clears `items` and adds the ProfileQaHeaderItem and the categories directly on the caller's thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. So between the clear and the notification, the RecyclerView can lay out or scroll against a list that is empty, half-filled, or whose size no longer matches what the adapter last reported. That is a classic source of "inconsistency detected" errors, and the caller is probably a background thread.

I'll keep the cheap list building off the UI thread but build into a fresh local ArrayList. The reference swap (`items = newItems`) happens inside the same Runnable as notifyDataSetChanged, so the UI thread sees the whole new list only together with its notification. Posting the clear and add calls themselves would also work, but building locally keeps the UI-thread work minimal. `items` must not be final for this to work, so its declaration needs a check. Any other writers to `items` also need a look. The header-first, minimum-count-1 behaviour stays, and the doc comment should describe the new order. A test should call setData from a background thread and assert that getItemCount only changes after the posted runnable runs, and that the header is always at position 0.